Two different objects are both called `CoroutineUtils`. One, in `app.bootstrap`, makes backend calls (`executeCall` and `executeRequest`). The other is a retry helper, and its file has to import the first under an alias to avoid the clash. The name says nothing about what either object does. Each should get a distinct name that says what it does, with no behaviour change.

In `FeatureFlags.refresh`, the code gets the client from `BaseStaticClient` and calls `CoroutineUtils.executeCall` with the client, `authInitialiser`, `analytics`, the method name "get_feature_flags" and a `GetFeatureFlagsRequest`. On `Success` it stores the response's flags. On `Failure` it sets an empty map, but only if `flags.value` is still null. The same call pattern appears in `GrokConfig`, `GrokVoiceRepo`, `PromptsStore`, `TaskRepository`, `ConversationRepository`, `HistoryList` and `AuthService`. The retry object also calls it, through the alias `Calls`. Renaming only the retry object would remove the alias, but the bootstrap helper would keep its vague name. So I rename the bootstrap helper to `BackendCalls` and the retry object to `CallRetry`.

This is a pure rename, so every import and call site must switch over, including the `executeRequest` callers. Callers of the retry object are probably elsewhere and still need a look. The project should compile with no remaining references to `CoroutineUtils`. A test should confirm that `refresh` still behaves the same: on success it populates the flags, and on failure it sets an empty map only when no flags were loaded before.